The data-binding classes and the observable models use hard-coded integer ids for variables and properties, such as 11 for seat, 18 for state and 0 for the whole object. These numbers must match the generated id table by hand. If the ids are renumbered or new bindable properties are added, bindings can silently stop updating. Every binding and model should refer to these ids symbolically, so they always stay in sync.

In ListItemSeatBinding, setVariable treats 11 as the seat variable, and setSeat notifies with 11. onChangeSeat treats 0 as a whole-object change, which sets bit 0 and refreshes the image and the number. It treats 18 as the state property, which sets only bit 1 and refreshes just the image. Seat.setSelected fires notifyPropertyChanged(18). Nothing ties these literals to the generated BR class. Any drift in numbering breaks setVariable dispatch or the state-only refresh path without any compile error. I'll import com.dordafen.BR and use BR.seat, BR._all and BR.state. The BR fields should be compile-time constants, so they work as switch case labels.

Keeping a hand-written constants class would just move the same fragility somewhere else, so referencing BR directly is the right fix. The same replacement has to happen in every other binding: list, showDate, price and qty, customer, ticket and film. It also has to happen in Seat's notification. Comments that cite numeric ids need rewording too. A test should check that setVariable(BR.seat, …) returns true and that an unrelated id returns false. It should also confirm that a state change from Seat marks only the image-refresh bit.